The startup manager calls Glide, RxJava and AndroidX through short names whose meaning is unclear: `d_2.b`, `i`, `a(...)`, `K_()`, `e.a`, `io.reactivex.rxjava3.g.a_2.a()`, `androidx.core.app.a_2`. This makes the code hard to read and review, and it does not match the published API of those libraries. It also ties this file to the same naming in other classes, such as the shared response observer and the custom Glide request builder.

The code should use each library's public, documented names. Behaviour must not change: image caching, the permission request, the visitor, config URL and news flows, and their threading all stay as they are.

This class does several startup jobs. It downloads an image as a bitmap. When a cached URL carries a timeStamp greater than 0, it adds a cache signature. It checks and requests READ_PHONE_STATE with request code 112. It fetches the visitor and the config URL, doing the network work on a background scheduler and delivering results on the main thread. It also wraps the news URL in a stream that loads the CDN response from a callable. Every one of these steps goes through opaque names. `d_2.b(application).f().a(url)` loads a bitmap. `.b(...).a(...).b(observer)` is subscribeOn, observeOn and subscribe. The observer callbacks are `b`, `a`, `a` and `K_`. Nothing about the logic is wrong. The problem is that nobody can tell what is being called without looking up each name.

The fix is to write each call by its real public name. On the Glide side that means `Glide.with(...).asBitmap().load(...)`, `signature(new ObjectKey(timeStamp))`, and `into` a `CustomTarget` with `onResourceReady` and `onLoadCleared`. On the RxJava side it means `Observable.just`, `flatMap` with a `Function` returning an `ObservableSource`, `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Observer` with onNext, onError, onSubscribe and onComplete, plus `Disposable`. Permissions become `ActivityCompat.checkSelfPermission` and `requestPermissions`.

I could leave the short names and add comments. But comments drift, and the overloaded `a(...)` in particular hides which callback is which. For example, `a(Throwable)` and `a(Disposable)` differ only by parameter type. Renaming to the real API makes the compiler check the mapping instead of a reader.

The trap is overriding. In the anonymous Observer and CustomTarget classes, each method has to map to exactly the right callback. `b(value)` becomes onNext. `a(Disposable)` becomes onSubscribe. `a(Throwable)` becomes onError. `K_()` becomes onComplete. The two-argument Glide `a` becomes onResourceReady, and the one-argument `a(Drawable)` becomes onLoadCleared. If any of these lands on the wrong name, the method stops overriding anything, and its @Override annotation makes the build fail. The forwarding calls in the config-URL observer must change the same way: `observer.a(d)` becomes onSubscribe, `observer.a(e)` becomes onError, and `observer.K_()` becomes onComplete. I also keep the existing quirks as they are. When the observer passed in is null, configUrlResponse is still never set. The timeStamp check stays strictly greater than 0. The news observer clears newsActive in both onError and onComplete.

Other code has to move in step. The observer handed to the visitor call is probably a `ResponseObserver`, and that class implements the same interface with `b`, `a` and `K_`. It needs the new callback names too, otherwise its overrides stop matching. The same applies to the custom Glide request builder, which overrides the option methods. Other places that use ActivityCompat, the credit card listener, or the RxJava chains also need the same treatment, so the whole project builds against a single set of names. I still need to check the rest of the callers.

For tests, I would set the RxJava schedulers to run immediately and check the following:
- A config-URL call with a null observer leaves configUrlResponse unset.
- Errors, the subscription and completion are forwarded to a non-null observer.
- A news failure or completion resets newsActive to false.
- The permission helper returns true for a null activity.

A small check that the signature is applied only when the timeStamp is positive would also pin down the image path.